In SelectQaActivity, the quantity parsed from the QA quantity field is held in a variable called tmp_quantity, even though it is the real value stored under "quantity" in each selected QA entry. The name misleads readers. It should read plainly, with no change in behaviour.

Right now the loop reads qa_quantity_ed, and if the text is not empty it parses it with Integer.parseInt into tmp_quantity. When that value is greater than zero, it builds a map with "QA", "kkPrice" and "quantity" and appends it to select_qa_list. The "tmp" prefix suggests a scratch value that gets replaced or adjusted later. In fact it is the final quantity, put straight into the map. Naming it quantity makes the variable match the map key it feeds and removes that false hint.

This is only a rename of a local variable. The parse, the greater-than-zero check, the map contents and the list append all stay the same, and the existing comment about parseInt is left as it is. Since the variable's scope is this block, nothing else has to change. No new test is needed beyond confirming the block still compiles and that entries with a positive quantity still appear in select_qa_list with the same values.